Several list rows in the app store the owner's Facebook id in fields and methods named as if they held a phone number or a generic contact. Examples are `phone`, `phoneNumber`, `contactLink`, `bindPhoneButton` and `dialClickListener`. Their comments have to explain that the value is really a Facebook id and that the click opens a Facebook page and does not dial. Some listener and helper names in related rows are also misleading. The naming should match what the code does, so readers stop relying on warning comments and stop confusing it with the real phone and SMS actions. Behaviour must not change.

In the passenger offer adapter, `bindShortName` writes the track owner's Facebook id into a field called `phone`. `bindPhoneButton` then reads that field. When the value is non-null and non-empty, it shows `moreButton`, puts the id in the button's tag and attaches `phoneClickListener`. Otherwise it hides the button. The Javadoc on the field already concedes "not a phone number". The behaviour is fine. The problem is only that the names say "phone" while the value is a Facebook id, and the comments exist to correct the names.

I will rename the field to `facebookId`, the method to `bindFacebookButton` and the listener to `facebookClickListener`. I will also trim the comments so they describe what the code does and no longer apologise for the names. An alternative is to keep the names and add more comments, but that leaves every call site misleading. A rename is local, because these members are private. The ordering dependency stays: `bindShortName` must run before `bindFacebookButton` for the same row, because the field holds the last bound row's id. Each button keeps its own copy of the id in its tag, so reused views still open the right page. I keep that design and only update the doc to mention the new names.

The same rename applies to the sibling row classes so the code base reads consistently. In `TripListItem`, `phoneNumber` becomes `facebookId` and `dialClickListener` becomes `facebookClickListener`. In `TrackListItem`, `phone` becomes `facebookId`. In `MyTrackListItem`, `contactLink` becomes `facebookId`. While I'm there, I'll fix names that do not match their role: `rejectListener` and `acceptListener` on the SMS and phone icons become `smsListener` and `phoneListener`, and `bindBindIconsPlaceholder` becomes `bindIcons`. Because this is a pure rename, a test only needs to confirm the existing behaviour. The more button should be visible with the id as its tag when the id is non-empty, and hidden when the id is null or empty.